When a user scrolls a pull-to-refresh list down and then drags it back to the top in one gesture, the refresh header opens as though the pull began at the top. A pull should only start once the first row is actually at the top, and a test should cover this case.

Both ACTION_DOWN and ACTION_MOVE decide whether a pull can start by checking getScrollY() == 0. For a ListView that check probably always passes, because the list moves its rows rather than its own scroll offset. So a gesture that starts deep in the list sets pulling and startY right away. When the finger reaches the top, the whole drag distance counts as pull and the header opens. The fix is to test getFirstVisiblePosition() == 0 in both places and keep the !pulling guard, so a pull still starts only once per gesture. I could compare the first child's top edge instead, but the first visible position is simpler and matches what "at the top" means here.

The move branch then matters more. If ACTION_DOWN happens while the list is scrolled away, the pull starts on the first move where row 0 is visible. startY is taken from that move, so earlier travel is not counted. I will update its comment to say so. The test should scroll the list down, send a down event and a long drag to the top. It should then check that the first visible position is 0 and the header's top padding is still negative, meaning the header stays shut.